The chat-bot success handler in the call center screen does not fit the rest of the code. It records the chat URL through a crash-reporter key and starts the in-app browser through a launcher method name that other code does not use. When a chat session is returned, the handler should still record the chat URL under "Chat Url" and open the chat in the browser with the extra flag set to true.

On success, the handler hides progressBarChatBot, casts success.data to String, and stores it through CrashReporter.key("Chat Url").setValue(...). It then calls EvribexBrowserActivity.Launcher.startWithFlag with the activity, the URL, the R.string.chat title and true. The CrashReporter import and the startWithFlag name probably no longer match what the project provides. Neighbouring handlers are being moved to the names that do exist, such as EvribexBrowserActivity.launcher, so this one needs the same treatment. I'll write the URL to android.util.Log.d, using "Chat Url" as the tag, instead of introducing or reviving a crash-reporter helper. That keeps the same label and needs no new dependency.

For the browser start I'll call Launcher.launch with the same four arguments, so chat still passes true where the video call does not. I still need to confirm that launch has that signature and accepts the boolean as its last parameter. The error branch stays as it is. The String cast also stays, so a payload that is not a String still throws before anything is logged or launched. A test should pin down that on Result.Success the progress bar is set to GONE (8) and the browser is launched with the returned URL, the chat title and true.